The public view fields on BookingDetailBinding have generic names such as confirmButton, cancelButton, topCard, bottomCard, firstList, headerText, footerText and backButton. These names do not say which view on the screen each field holds. Because several fields share a type, it is easy to wire the wrong button, card or text view in screen code. Each such field should carry the name of the view it actually represents, for example btnCreateFirstTicket, cvEmptySupportTickets and tvVisitUs. Screen code then reads clearly, matches the layout, and is harder to miswire. Fields that already read sensibly should keep their names.

Today the constructor stores each argument into a field of the same generic name. The fields are confirmButton, cancelButton, scrollContent, topCard, bottomCard, backButton, firstList, rootLayout, headerText and footerText. None of these tell me which view they mean. The view IDs are probably the support-ticket names: create-first-ticket and create-new-ticket buttons, the empty-tickets card, the social-media card, and the "show all tickets" and "visit us" texts. The base call super(_bindingComponent, _root, 1) accounts for the nested includedLayout binding, and I leave it alone. I also keep secondList, thirdList, fourthList, includedLayout and frameContainer as they are.

I rename only the fields and leave the constructor parameter names and their order untouched. Callers build this binding by position. Renaming parameters would change nothing for them, and reordering them could quietly swap two arguments of the same type. Several pairs share a type here: two MaterialButtons, two MaterialCardViews and several RecyclerViews. So each assignment must keep its slot. confirmButton goes to btnCreateFirstTicket and cancelButton to btnCreateNewTicket. topCard goes to cvEmptySupportTickets and bottomCard to cvSocialMedia. firstList goes to rvCenterItem, and the others follow the same way. A mix-up within a same-typed pair would still compile, so I check these pairs by hand. The sibling bindings (ScheduleBindingBase, SearchBindingBase, HomeActionsBinding, DetailsScreenBinding) get the same field-only renaming, so the approach stays consistent.

Every reader of the old field names has to move to the new ones. That probably includes the concrete implementation class and the fragment or activity for this screen, and I still need to search for them. A useful test builds the binding with a distinct instance for every argument. It then asserts that each renamed field holds the exact instance passed in its slot, with special attention to the same-typed pairs, where a swap would go unnoticed at compile time.